The appointment screen crashes or misbehaves in several situations. The system can't recreate the fragment after process death or a configuration change, because its no-argument constructor isn't public. The reservations request started on every resume keeps running after the user leaves the screen, so a late response can touch a fragment that is no longer visible. A reservation response with no reservation list throws a null pointer exception while the date list is being built. The screen should survive recreation, ignore reloads that finish after it has gone to the background, and show an empty date list when there are no reservations.

Right now AppointmentFragment has a private empty constructor. Android's fragment manager restores fragments by reflection through a public no-argument constructor, so restoring after process death or rotation fails. Making it public is the minimal fix. Arguments already come in through onCreate into argString, so nothing else has to change for recreation. The comment in onResume says the reservations reload runs on every resume. That is intended, so the return from ScheduleActivity refreshes the list. But the Subscription returned by subscribe is thrown away. A request that is slow to finish then calls back on the main thread after the fragment is paused or detached. getString and context use there can crash, and repeated resumes stack parallel requests.

I want to keep the reload in onResume and mirror it in onPause. I'll store the Subscription in a field and unsubscribe it there, then null it. onPause is the right counterpart to onResume. Tying it to onDestroy instead would still let callbacks land while the screen is hidden, and a CompositeSubscription is more than a single request needs. Setting the field to null keeps a second onPause harmless, and each onResume overwrites the field with the fresh subscription.

Separately, the loop over reservationBean.getReservations() dereferences the list directly. A server response with no reservations therefore throws a null pointer exception. I'll guard the loop with a null check. dateInfos is still cleared first, so an empty list reaches DateAdapter and the rest of the binding (the DateAdapter is built and set on reserve_date) still runs. Tests should check three things: the fragment can be instantiated reflectively, pausing before the response arrives means the callback never runs, and a bean with null reservations binds without crashing and gives an empty adapter.